The ruler screen sets its scroll view's over-scroll mode with a bare number, 2, and relies on a comment to explain that this means "never over-scroll." Replace the magic number with the named Android constant so the intent is clear from the code and doesn't depend on the comment staying accurate.

In RulerActivity.onCreate the scroll view gets setOverScrollMode(2), and a comment explains that 2 is View.OVER_SCROLL_NEVER, which turns off the edge glow and bounce. The behaviour is right, but a reader has to trust the comment, and the comment and the literal could drift apart. I'll pass View.OVER_SCROLL_NEVER directly. That needs an android.view.View import. The comment can then just say what the setting is for. The constant's value is the same 2, so runtime behaviour doesn't change.

The same cleanup is happening elsewhere. FocusImageView swaps setVisibility(8) for View.GONE and replaces raw styleable indices with the generated R.styleable names. I'm deliberately keeping this file to the one literal. The setHorizontalScrollView ordering comment and everything after it stay as they are. There's no behaviour to test beyond confirming that the ruler still scrolls without the edge glow.